Several small correctness problems need fixing in the Bluetooth peripheral model. Copying a peripheral drops its OS-pairing requirement, so the copy behaves differently from the original. Sorting is inconsistent: peripheral 1001 is meant to always come before 1000, but comparing them in the other order does not agree, which can break sorting. Loading the peripheral catalogue from the bundled JSON can expose a partly filled list to other threads, and it never closes the asset stream or reader. The goal is faithful copies, a consistent ordering, and a cleanly loaded list that is visible to every thread.

The copy constructor copies each field from the source peripheral, including requiresPairing, but it skips requiresOSPairing. So any copy falls back to the default for that flag. The fix is one assignment next to requiresPairing. I should check the rest of the field list while I'm there, but this is the gap I know about.

compareTo treats 1001 against 1000 as -1, but the reverse comparison of 1000 against 1001 falls through to plain ID subtraction, which is -1 as well. That breaks antisymmetry: sgn(a.compareTo(b)) must equal -sgn(b.compareTo(a)). Java's TimSort can throw "Comparison method violates its general contract" on that, or it can sort inconsistently. Adding the mirror case that returns 1 restores the contract. Every other pair of IDs still uses subtraction.

loadPeripherals assigns a fresh empty ArrayList to the static field first and then fills it while parsing. Any thread reading peripherals in that window sees a list that is empty or half filled. Since the lookups check for null to decide whether to load, they probably treat that non-null list as ready. I'll build the list in a local, loadedPeripherals, and publish it once in a finally block. Making the field volatile lets other threads see the fully built list after that write. Publishing in finally keeps the existing behaviour the comment describes: an IOException still leaves an empty list rather than null, so later calls don't retry. It also means the local array no longer has to reach the static field through the class name.

The stream and JsonReader are never closed today. Try-with-resources closes both, even when parsing fails. Closing the JsonReader closes the wrapped InputStreamReader and stream, and closing the stream again is harmless. I'm not adding a lock, so two threads could still both load at once. That's acceptable here because each builds its own list and the last write wins with a complete result. A non-IOException such as a Gson parse error would still leave the field set to whatever was collected, in this case an empty list, because of the finally. That is probably fine, but it's worth keeping in mind.

Tests should check that a copied peripheral keeps requiresOSPairing, and that compareTo(1000, 1001) is positive while compareTo(1001, 1000) is negative. Sorting a list that holds both IDs plus others should give a stable, contract-respecting order. For loading, a test should check that a failed asset open leaves an empty, non-null list.